The third constructor argument in ProfileBinding is called `idLength`. Other bindings call it `localeFieldCount`, and it goes straight to ViewDataBinding's constructor. These names are misleading and don't match. Rename it across the binding classes to one accurate name so readers aren't misled about what it controls.

ProfileBinding's constructor takes `int idLength` after the root view and hands it unchanged to `super(bindingComponent, root, idLength)`. The name suggests some count of IDs. The value actually reaches ViewDataBinding as its local field count, which is the number of observable fields the binding tracks. Other binding classes carry the same parameter under `idLength` or the misspelled `localeFieldCount`, so the same argument goes by two names. I'll call it `localFieldCount` everywhere, because that says what ViewDataBinding uses it for.

This is a rename only. The parameter keeps its position and type, the super call still forwards it unchanged, and every view argument and field assignment stays as it is. Callers pass arguments by position, so nothing outside the constructor should break. I also need to update the Javadoc in SimpleToggleLayoutBinding, which names the old spelling. A test adds little here. Compiling all the binding subclasses is the real check.